On the new book idea paper, typing into the title works, but text typed afterwards into the other fields, such as the word target or the settings, does not appear. Only the first field typed into keeps updating. Every field should show what the writer types into it, so the idea can actually be filled in.

NewBookContent opens its composition with a plain startGroup. It still records which parameters changed, through the bit flags built from changedInstance(state) and changed(...). Because the scope is not restartable, though, a later state change probably has no way to re-run just this content. The first field typed into keeps updating, and after that the target and settings fields stop reflecting the state. I'd rather fix the group kind than force recomposition from a parent or copy the text into local field state. Using startRestartGroup makes the body its own recompose scope. The matching end call then has to be the restart variant that registers the update lambda, and I still need to check that pairing further down the function.

The test should open the books tab, tap the new book button, and open the summary. It then types into new_book_title, new_book_target and new_book_settings in turn and checks that the rendered text contains each value. This pins down fields typed after the first one, which is exactly what breaks now.